The routing table and airport selection code use unclear, misleading names. There is an abbreviated public field, ph_pos, and there are constructor parameters and locals named after the airport select screen even where that screen is not involved. Rename them so readers understand the code without guessing. Behaviour must not change.

RoutingTableAdapter exposes a public int, ph_pos. It holds the position in dataList of the "Philippines" header, or -1 when that country has no routings. RoutingTableFragment reads it to call setSelection. AirportSelectFragment keeps a local with the same terse name and the same meaning. The abbreviation forces readers to hunt for its definition, so I am spelling it out as philippinesPosition everywhere. Because the field is public, I also need to update the fragment that reads it and the comments that mention it. Any other readers in the project probably need a look too. The adapters' constructor parameter is called airportSelectActivity, but both adapters accept any Activity, so it becomes activity. The routing table fragment's inflated view is misnamed as the airport select view, so I am renaming that as well.

This is a pure rename. The index is still read before it is incremented, so the stored value is still the header's own position. The -1 sentinel and the greater-than -1 check both stay as they are. While I am in this code, AirportResolver.resolveAirport gets the same cleanup: its throwaway local goes, and it returns null or the facade's result directly. The null and length-below-3 guard keeps its current semantics. A test should confirm that the Philippines header position is unchanged, including the -1 case.